Coroutine launch sites still cast their scopes to the project's own TaskScope type, even though the launch helpers and the coroutine code work with kotlinx CoroutineScope. The scopes should be typed as the standard kotlinx CoroutineScope everywhere, so the types match what is actually passed and callers stop depending on the project-specific wrapper.

In AllFacesController the constructor seeds liveEntrySource with a MutableStateFlow holding initialEntry. It then immediately launches the "LiveEntryScheduler#updateLiveEntry" block through WearableControllerProvider.k, casting this.executor to TaskScope. The same pattern appears in other places: HunStreamAlerter's registerCallback and close, the ValueSupplier cases, MultiStepAction's cD call, and the fields and constructor parameter of CarouselDpadKeyEventHandler. I want every one of these to use kotlinx.coroutines.CoroutineScope, so the scope type is the library's own and not a project alias.

I keep the casts and only change their target type, rather than retyping executor's field declaration. That leaves the behaviour the same: the call still goes to k with the same label, null, LiveEntryUpdateBlock(this, null, 3) and flag 6. The one risk is the cast itself. The field's runtime object must implement CoroutineScope, and k, cD, cF and ObjectUtils.cancelScope must accept that type. I still need to check both points, or the cast fails with a ClassCastException at construction. A test should build an AllFacesController and confirm that construction succeeds and the live entry update launches.